The contextual significance of the last value in a window leaves out the value just before it when the mean and standard deviation are computed. For a window of 10, only indices 0 to 7 are used. The baseline should cover every value before the last one, so that no point is silently dropped from the outlier scoring.

In getContextualSignificance, distributionSize is datapoints.length - 1. The code then passes distributionSize - 1 as the length argument to StatUtils.mean and StatUtils.variance. With a begin of 0, that covers indices 0 through length - 3. This is an off-by-one: the last point is the one being scored, but the second-to-last point is left out of the baseline as well, which the javadoc itself admits ("length - 2 values", "indices 0 to 7"). I'll pass distributionSize directly to both calls, so the distribution is every value except the last, and I'll update the javadoc to say length - 1 and indices 0 to 8. The variance call already takes the precomputed mean, so both calls just need the same range.

On edge cases: the existing stdev == 0 guard still returns 0. A very short array probably leaves a single-value distribution, where variance is 0 and the guard applies. A test should pin down a window where the second-to-last value shifts the mean, so the CDF result changes measurably.